Several Robolectric tests (the home feed test, the splash picture test, the playground job test) each carry their own copy of the same loop that walks stubs/data and copies every seed file and folder into a temporary folder before tweaking one file. The copies have already drifted in small ways. I want one shared way to seed a test's data folder, so the tests stay short and cannot diverge.

Right now HomeFeedTest's coachMappingWithoutDataLeavesHomeUp stops the server and then runs Files.walk over stubs/data. For each path it resolves the relative path against data.getRoot(). It creates directories and copies files with REPLACE_EXISTING. Then it overwrites coaches/mapping.json with "null" and starts a new BackendServer. SplashPictureTest's setUp and PlayGroundJobTest's theMapsSettingsSentAtOnceAreApplied have the same loop, differing only in how they spell Stream and StandardCopyOption. The behaviour is identical, so I'll move it into a small final utility class in the test sources, SeedData.copyTo(File), with the identical walk-and-copy logic, and each test calls that instead.

I'm keeping the exact semantics. The walk still visits the root first, so the target root exists before files land in it. Relativizing the root gives an empty path, which resolves to the target itself. REPLACE_EXISTING matters because the temp folder may already hold files. copyTo throws IOException, and the callers already declare throws Exception. Once the loop is gone, each test drops its now-unused imports: Path and StandardCopyOption here, and Stream in SplashPictureTest. PlayGroundJobTest keeps Path because it still edits playgrounds.json. The existing tests already cover this: after seeding, the overridden file must change behaviour while the other seed files are still served.